When a game is loaded, any event listener registered on the game controller beforehand stops receiving events. Callers must call setListener again after loadGame, which is easy to forget and drops events. The previously set listener should keep working across a game load.

Within this loading method, GameControl creates a fresh mGameHBKEffect, sets initial bool params such as isLiveTestEnv and isSnapshotEnv, then calls forceInit. The existing comment admits that a listener set earlier was bound to the destroyed effect and that the stored mListener is not re-registered. So the controller remembers the listener but never attaches it to the new effect, and callers have to repeat setListener after loadGame.

The fix is to reuse setListener(mListener) when mListener is non-null, before forceInit. That way events fired during initialisation reach the listener, and whatever binding logic setListener already has is not duplicated. I still need to check that setListener only stores the listener and binds it to mGameHBKEffect, and does not fire side effects that would misbehave when called twice. A test should set a listener, call loadGame, and assert that events from the new effect, including ones raised during init, reach it. It should also cover loadGame with no listener set.